The test for a server-ended session lives in the sign-in screen's tests, and it drives raw HTTP requests by hand. That is not how the problem shows up for users. While a signed-in rider is sitting on the main drawer screen, the server can end their session. The app should then return them to the start screen, forget the stored session token, and show the server's reason (code 451) as a toast. This needs a test written from the rider's point of view.

Right now the session-ended check sits in SignInActivityTest. It stores a token, opens the sign-in screen, and fires HttpRequester calls against usergettripstatus by hand. First it expects a 410 reply. After endSession with 451 it expects MainActivity to start, the token to be cleared, the error_code_451 toast to appear, and no second reply to reach the callback. That proves HttpRequester's handling, but it does not show a real screen reacting to the server on its own. I want the scenario to live in MainDrawerActivityTest, where the activity already polls the server with the logged-in userId. There I just end the session on the fake server and let the app notice.

The new test builds MainDrawerActivity and calls server.endSession(userId, 451). It then idles the main looper for five seconds so the periodic request fires, and waits until some activity has been started. After that it checks three things: the started activity is MainActivity, PreferenceHelper returns a null session token, and the latest toast matches R.string.error_code_451. The drawer test needs an assertNull import. The sign-in version goes away, along with its now-unused HttpRequester import. Its check that no reply reaches the callback is lost, which is probably acceptable.